The news fragment builds its shared image request and imports the event bus through unclear names: `e_2`, `a_2`, and single-letter method calls. The code is hard to read and fragile to maintain. I want it written against Glide's documented API, using `Glide` and its drawable request builder for `String` sources. I also want it to import `EventBus` from the package where that class now lives. Image loading in the news list should behave exactly as it does today.

Right now `NewsFragment` keeps a field of type `com.bumptech.glide.a_2<String>`. It fills that field with `e_2.a(this).a(String.class).a()` only when the first view is inflated. The comment says later views reuse the same adapter. It then hands the request to `NewsAdapter`. None of these names say what they are, and the `EventBus` import points at a `manager` package. I'm moving that import to `events`, which is probably where the class lives now, though I still need to check.

I'll give the field the type `DrawableRequestBuilder<String>` and build it with `Glide.with(this).from(String.class).centerCrop()`. The meaning of the trailing no-arg call is unclear from its name alone. `MtrFragment` and `RouteDetailFragment` get the same rewrite with `centerCrop()`, so using it here keeps the image fragments consistent. I'd rather do that than pick a different transformation per screen. I also keep the existing structure: the request is built once inside the same try block, right before inflation, so the reuse behaviour stays as it is.

This only compiles if `NewsAdapter`'s constructor and field take `DrawableRequestBuilder<String>`. `TramStopAdapter` and `CamRegionAdapter` get that same signature update, and I need to confirm `NewsAdapter` gets it as well. Any other users of `EventBus` also need their imports checked. A test should show that the fragment inflates, that the adapter receives a non-null builder, and that news images still load center-cropped. It should also check that re-creating the view reuses the same adapter rather than building a new request.